The recording-file reader is hard to follow because its buffer-scanning code is full of bare numbers. Skip counts such as 4 and 5+3, and event kinds passed as 1 and 3, give no hint of what they mean. It also has casts that do nothing and temporary variables that are used only once. I want this code cleaned up so each number says what it stands for and the clutter is gone. Parsing, header checks, resync, session creation and hex dumps must behave exactly as they do now. Only readability should change.

The scanner in onBufferWrite works as a small state machine driven by bufSkip, which counts down into negative values as it gathers bytes. The header check already compares against a named SKIP_HEADER_BYTES. The magic-number stage and the length stage still compare against a bare -4. The resync prefix check shifts VCR_MAGIC_MSG by 8*(4+bufSkip). After a message magic is found, the skip is set to 5+3 with a comment about src, dst, grp, chnl and cmd. A reader has to work out that the first 4 is the width of the magic, the second 4 is the width of the length field, and 5+3 is the offset to that field. I'll name each one, SKIP_MAGIC_BYTES, SKIP_LEN_BYTES and SKIP_LEN_OFFSET, and add them next to SKIP_HEADER_BYTES if they aren't there yet. The values must be 4, 4 and 8, or the state machine changes.

I considered one shared "four bytes" constant for both the magic and the length stages. I'm keeping them separate because they describe different fields. They only happen to be the same width, and folding them together would hide that.

Where the pump loop calls onBufferWrite and onBufferDone, it builds BufferFillEvent with the literals 1 and 3. I'll refer to the event kinds by name as BufferFillEvent.WRITE and BufferFillEvent.DONE. I still need to check that those constants exist and really equal 1 and 3. Listeners probably switch on the kind, so a different value would send events down the wrong branch.

Several casts do nothing. In the header comparison, 0x100000000L is already a long literal, so the (long) cast on it is redundant. The multiplication widens VCR_TAG to long either way, so removing the cast cannot add overflow. In dumpReadRegion, startPos is a local copy of lastReadPos that is used once. Reading the field inline reads it exactly once as before, and the max-then-mask with 0x7ffffffffffffff0L still aligns the offset down to 16 and clamps at 0. In createSessionEntry, startEntry is only handed to sessions.add, so building the SessionEntry inline at index i changes nothing. This file no longer uses startEntry or startPos after that point, but I'll check that no later code in the same scope refers to either name before removing them.

The same tidy-up of redundant casts runs through other classes. In PropertyValue and ControlProtocol, widening int to long in Math.min was already automatic. The readByte and readShort results widen to int without a cast, and PRIORITY = 1 fits a byte. One place I have to look at with care is any cast that controls arithmetic width rather than just type. If a (long) cast in a multiplication is what prevents int overflow, dropping it changes results. I'll confirm the operand types at each such site before removing anything there.

Tests should show that nothing moves. Parsing a known recording before and after must give identical message counts, index and session entries, and hex dumps from dumpReadRegion at offsets near 0 and at unaligned positions. A file with a corrupt header should still log the invalid-header error at the same offset. A stream with garbage before a valid magic should resynchronise at the same position. A listener that records event kinds should see a run of WRITE events followed by exactly one DONE event.